The music and sound-effect toggle handler in OptionsActivity compares the switch status against bare 0 and 1 literals. It is unclear which value means on and which means off. The handler is easy to break if the switch's status encoding changes. The checks should read in terms of the switch's own on/off states, with behaviour unchanged.

In the status-change callback, OptionsActivity checks whether the changed switch is musicSwitch or the sound-effect switch. It then branches on `status == 0` and `1 == status`. The 0 branch records false in XmlUtils under "zuibangai" and puts false as the "sound_effect_enable" extra; for music it also stops R.raw.bg_music and sets musicStatus to "off". The 1 branch records true and puts true. The literals only work because they happen to match SlideSwitch's internal encoding. A reader has to know that encoding to follow the logic.

I'll compare against SlideSwitch.SWITCH_OFF and SlideSwitch.SWITCH_ON instead, in both the music and sound-effect branches. I'm probably assuming those constants equal 0 and 1, so I need to confirm that in SlideSwitch before relying on it. If they differ, the intended behaviour actually changes. Any other status value still falls through both branches, as it does now, and the intent action is still set either way. A test should toggle each switch off and on and check the recorded preference and the broadcast extra.